The app's share dialog still points people to the plain http address of the home-decor site, both in the title link and in the shared link, while the app's other addresses are moving to https. Shared posts should carry the https address so they match the rest of the app.

In the share setup, `oks.setTitleUrl` gets a hard-coded http address, and a separate local string `str` holds the same http address before it is passed through `toUTF_8` and used later. The two literals are independent, so switching only one would leave the title link and the body link disagreeing. I'll change both to https and keep the host and path as they are. The rest of the project is getting the same scheme change, including `KEY_BASEURL` in `Cons` and the request URLs in the fragments and activities.

I could point both spots at `Cons.KEY_BASEURL`, since it now holds the identical https string. But that constant is the API base, and the public share link probably shouldn't change whenever the API host does. So I'll keep the two literals. I still need to check that `toUTF_8` passes the `https://` prefix through unchanged. A check should confirm that the title URL and the shared link both start with https and are identical.